Several names in the game class don't match what they hold. The 16×4 integer table keeps each stage's best checkpoint split times, but its name and its reset method suggest a generic grid. Three getters are also misnamed: one returns the best-times array, one returns the menu font, and one returns the HUD sprite font. This makes the save/load, ghost-race and career-availability code harder to follow and to test. I want the table, its reset method and those getters named for what they hold. Behaviour and the saved-data format must stay exactly as they are.

The field `groupBoard` is an `int[16][4]`. In `finishTurn`, the row for `currentIndex` is overwritten with `checkpointTimes` only when `row[3]` is 0 (an empty slot) or larger than `currentTime`. So each row holds the checkpoint splits of the best run on that stage, and index 3 is the final time. Elsewhere the code uses the same meaning. The career menu treats `row[3] != 0` as "a run exists". The ghost-race path assigns the row to `baseLevels`. `writeState` and `readState` stream the 16×4 values in order. Nothing about "group" or "board" reflects any of that, so the name is the root of the confusion.

`resetGrid` has the same problem. It replaces the array with a fresh `new int[16][4]` rather than clearing it in place. It is called from `resetProgress`, from a reset branch in the menu handling, and from `readState` before the rows are filled. That ordering in `readState` matters: the loop writes into `bestSplits[i]` in place, so the array must already exist with 16 rows of 4. I keep the call where it is and only carry the new name into the existing comment that explains the ordering. The comment by screen case 44, which ties stage numbers 0 to 15 to the table's rows, gets the new name too.

I also want to fix three getters while I'm here. `getResults` returns `bestTimes`, `getHeaderStyle` returns `menuStyle`, and `getMainNode` returns `hudSprite`. Naming each getter after the field it returns removes a second layer of translation for readers. I could leave the names alone and add comments, or wrap the table behind an accessor. But the tests already reach into the field directly, so the field name is what people actually read. A rename keeps the access pattern and fixes the name at its source.

Renaming is not free outside this file. `bestSplits` is accessed directly by `MenuRulesTest` and `ResetProgressTest`, and both need updating. The getters are public or protected, so any callers in other classes must change as well. I still need to search the project for uses of `getResults`, `getHeaderStyle`, `getMainNode` and `resetGrid` before I finish.

The saved record is just a sequence of ints written in loop order. Field names never reach the stream, so existing saves load unchanged as long as the loops and their bounds stay identical. The read loop and the write loop both walk 16 rows and 4 columns, and I leave both alone. The `finishTurn` condition, including the `row[3] == 0` empty-slot case, also stays as it is. The ghost race still aliases the row rather than copying it, which matches today's behaviour.

The tests should pin down the behaviour that the rename must not disturb. One is a round trip through `writeState` and `readState` that preserves a value written into a row, such as `[3][1]`. The other is that resetting progress zeroes a row both in memory and in the reloaded record. The two existing tests already cover both points once they use the new field name. If they pass unchanged apart from the name, the refactor has kept behaviour intact.